On the daily bill screen, picking a date range sends the wrong days to the server for users west of UTC. For example, a user in New York who picks the first of the month gets a startTime one day earlier in the dailyBill request. The search should use exactly the calendar days the user picked in the date range picker, whatever the device's time zone. The test should check this.

When the range picker is confirmed, the fragment passes selection.first and selection.second through formatDate with "yyyy-MM-dd". That SimpleDateFormat uses the default time zone. MaterialDatePicker reports its selection as UTC midnight milliseconds, so a device behind UTC renders each day as the previous one. I'm adding a separate formatUtcDate that pins the formatter to UTC and using it only for the picker selection. formatDate is probably still used for other timestamps that should stay local, so I'm leaving it as it is rather than changing it to UTC. Converting the selection into local midnight would also work, but pinning the formatter is simpler and can't slip across DST boundaries.

The existing test computes the expected startTime with a default-zone formatter too, so it makes the same mistake and still passes on a UTC machine. I'll format the expected value with UTC, matching thisMonthInUtcMilliseconds. Around the confirm click I'll set the default zone to America/New_York so the test actually runs west of UTC. A finally block restores the old default so other tests are unaffected. The test then asserts that the dailyBill request carries startTime equal to the first of the month.